The signup and login screens start child screens and then match their results using bare numeric request codes: 203 for the photo step, 215 for the account step, 214, 210, 207, 201, 200 and others. Each number is written at both the launch and the matching check, sometimes in different classes, with comments such as "must match". This makes it easy for a launch and its check to drift apart without anyone noticing. All of these screens should use one shared set of named request codes, and behaviour should stay exactly as it is.

In PersonalDataActivity, the photo-add handler starts Signup3Activity with request code 203. It passes documentsType 5 for the car picture and 2 for everything else. The two "next" paths start AccountActivity with 215. onActivityResult then branches on 203, where it reads pic_url, PicAbsolute and documentsType, and on 215, where it sets RESULT_OK and finishes. Signup2Activity also uses 203 for Signup3Activity. So the same number is doing the same job in two classes, and nothing ties them together except comments like "Request code 203 is matched in onActivityResult."

I will use the shared Common.ActCode constants from the qq_common module. Here that means ACTIVITY_SIGNUP3 and ACTIVITY_ACCOUNT. I prefer these over private static finals in each activity because per-class constants would still let 203 be defined twice and drift apart. Other files use ACTIVITY_SIGNUP4, ACTIVITY_LOGIN, ACTIVITY_AGREEMENT and CAMERA_REQUEST from the same class. LoginActivity uses them as switch case labels, so the values must be compile-time constants. I still need to check that ACTIVITY_SIGNUP3 and ACTIVITY_ACCOUNT really equal 203 and 215. If they don't, any code still comparing raw numbers would silently break. I also need to check that no two constants collide, because LoginActivity's switch would then fail to compile.

The same replacement is needed in Signup2Activity, AccountActivity (210), TransActivity (214), SplashActivity (200), LoginActivity (207, 201, 210), BaseActivity (302) and Signup3Activity (300). Signup2Activity, LoginActivity and BaseActivity need the Common import. I should check whether PersonalDataActivity already imports it.

A test should pin down the following in PersonalDataActivity. A Signup3 result with both pic_url and PicAbsolute present still updates the driver for documentsType 2 and 5. A missing or 0 documentsType is still ignored, as is any unknown type. An account result still finishes with RESULT_OK.